RepositoryModule still asks for `app.network.InternetManager` when it builds the attachment, settings and signatures repositories. Other generated factories in the project already import `app.mail.ConnectionChecker` for connectivity checks, so the module no longer lines up with the connectivity type the rest of the wiring uses and probably fails to resolve or compile. The module should take the same connectivity dependency as everything else, so the repository graph builds again without changing behaviour.

Right now `provideAttachmentRepository`, `provideSettingsRepository` and `provideSignaturesRepository` each take a parameter called `internetManager` typed as `InternetManager`, which comes from the `app.network` import at the top of the module. At least one generated factory elsewhere already imports `app.mail.ConnectionChecker`, and the neighbouring factories are being moved onto the right package paths, such as `kotlinx.coroutines.CoroutineDispatcher` and `app.executors.AppExecutors`. So this module is the odd one out. The smallest fix is to swap the import and change the three parameter types to `ConnectionChecker`. I keep the parameter name `internetManager` so the argument mappings in the bodies stay the same. That matters most in the attachment provider, where a comment warns that `LocalCache` goes into mailCache and `PagerHolder` into localCache, and that this mapping has to be kept.

Renaming the parameter to something like `connectionChecker` would read better, but it would mean touching the call sites and mappings too, and it adds risk for nothing in return. I still need to check whether the repository constructors themselves expect `ConnectionChecker`. If any of them still takes `InternetManager`, the build will flag it. I also need to look for other uses of `InternetManager` elsewhere in the project. A test should check that the three providers build their repositories from a `ConnectionChecker`, and that in the attachment provider the cache arguments still land in the right slots.